Two problems in scope of management need fixing. First, the remote office list should offer the agent download for each office. It should show the MSI-creation-failure notice only when the request reports that the MSI modification failed (mstModifiedSuccess=false). Second, after an admin uninstalls agents and then removes computers from scope, only the computers that admin uninstalled should leave management. When two admins work at once, one admin's removal must never take the other admin's computers. Both issues confuse or mislead administrators and can unmanage the wrong machines.

The remote office view (branchOfficeTableRetriver.do with RemoteOfficeMSPView) builds the rows for each office. I suspect the row rendering probably picks the MSI-failure link, showMsiCreationFailure, without checking the mstModifiedSuccess request parameter. The download link should be the default. The failure variant should appear only when that parameter is explicitly false, so a missing parameter counts as success. I still need to check how the view's row transformer reads the request.

For removal from scope, the flow is two steps. uninstallAgent on som.do with selectedComputer is followed by removeComputersFromScope with an empty body, so the second call must recall which computers the first one selected. If that memory lives in something shared across sessions, such as a static field or an application-wide attribute, a second admin's uninstall probably overwrites or merges with the first admin's list. Keying the pending list to the user's own session seems the right fix, rather than making removeComputersFromScope take ids again. The client contract of an empty post stays the same, and each user gets back exactly what they queued. I still need to check what happens when the list is empty or the session is new, and whether the list is cleared after use.

The tests should pin both behaviours. The view's rows must lack showMsiCreationFailure by default and contain it when mstModifiedSuccess=false. For removal, I add two computers in one domain and have two separate admin clients each uninstall one. The first client's removeComputersFromScope should answer "true". Its computer's ManagedComputer row should then be gone, while the other admin's computer stays.